Several ad SDK test classes (SplashTest, InterstitialTest, NativeTest, RewardTest) each repeat the same three lines of Robolectric setup to fake a connected Wi-Fi network. AdSdkCoreTest also keeps its own private copy of that setup. This copying is noisy, and the copies can drift apart. The tests should share one way to put the emulated device on a connected network of a chosen type and subtype.

In SplashTest's setUp, I look up the ConnectivityManager from the Application. Then I call shadowOf on it to set an active NetworkInfo built by ShadowNetworkInfo.newInstance, with state CONNECTED, type TYPE_WIFI and subtype 0. InterstitialTest, NativeTest and RewardTest do exactly the same thing. AdSdkCoreTest already has this logic as a private setNetwork(type, subtype), because it needs other network types too. The suites already share AdTestSupport for waitFor and resetSdk, so the natural move is to put setNetwork there as a static helper.

One difference: the helper has no test's app field to use, so it gets the Application from RuntimeEnvironment.getApplication(). That should be the same application these tests take from RuntimeEnvironment anyway. Each call keeps the same arguments as before: connected state, available, and the given type and subtype.

After the move, SplashTest no longer needs the NetworkInfo and ShadowNetworkInfo imports. I keep ConnectivityManager for TYPE_WIFI. I also keep the shadowOf static import, since the sensor shadows probably still use it. Context stays too, probably for the sensor service lookup; I should check that. In AdSdkCoreTest, the private method goes away and a static import of AdTestSupport.setNetwork replaces it. This change adds no new behaviour, so the existing tests just need to pass unchanged.